When `/doorchestra reload` hits a config file that cannot be read or parsed, the running server quietly switches to default settings and still reports success. Instead, a failed reload should report an error and keep the current settings, so one typo in the JSON does not reset a live server.

Today `DoorchestraConfig.load` catches every read or parse exception, logs "using safe defaults", and returns a fresh `DoorchestraConfig()`. That is fine at startup, but the reload command assigns the result to `config` and to the running manager, then sends "configuration reloaded". A broken file therefore silently replaces the live settings with defaults. The function can't tell its callers which case happened, so I'm making `load` return `DoorchestraConfig?`, with null meaning failure, and letting each caller choose. Startup falls back with `?: DoorchestraConfig()`, which keeps the current behaviour there. Reload sends a failure naming `configPath`, says the configuration is unchanged, and returns 0 before touching `config` or the manager. A separate "did it fail" flag would be clumsier than a nullable return.

The broken file is still not rewritten. The unit test for a broken file changes to expect null, and other tests need `!!`. A command test should write malformed JSON, check that reload reports "Could not load", and confirm that door behaviour still follows the previous settings.